Several classes, including the font scale converter, still call Kotlin's internal runtime class Intrinsics directly for their null checks and equality tests. The code should stop depending on that internal Kotlin class, using the project's existing checking helpers instead, without any change in behaviour.

Right now FontScaleConverter.toString calls Intrinsics.checkNotNullExpressionValue on both Arrays.toString results before building the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The same internal Kotlin class turns up elsewhere: checkNotNullParameter in ExchangeFormatter, BookUiKt and StatsRow, and areEqual in the equals methods of the eval, explain and prepare step classes. I want all of these calls to go through the helper class d2.j_2, whose name is unclear. Its d method matches the expression-value check, e the parameter check and a the equality test. That lets the Intrinsics import go.

I am swapping call for call rather than dropping the checks, because Arrays.toString never returns null and the checks cost almost nothing. Keeping them means each call site behaves as before, provided j_2 throws in the same cases. I still need to confirm that, and to search the rest of the project for any Intrinsics uses I have missed. A test should pin down that the toString output stays exactly the same, and that the equals methods still compare work and result correctly.